The preferences write task still refers to an old preferences owner type and calls `modify` on its editor callback. The rest of the preferences code now works through `ContextProvider` and `editPreferences`. This task needs to match them so the package compiles and writes keep working.

Right now `PreferencesWriteTask` stores and takes a `Preferences` owner. In `run` it gets `sp`, opens an editor, hands both to `modifier.modify(sp, editor)` and commits. All of this happens under a StrictMode policy that allows disk writes, and the old policy is restored in the finally block. The readers `s7` and `s8` and the new boolean, long and string write tasks now take a `ContextProvider`. The `PreferencesEditor` callbacks now implement `editPreferences`, so this class no longer fits. I'm making a rename-only change. The field and constructor parameter become `ContextProvider`, and the call becomes `editPreferences`. The StrictMode handling and the commit stay as they are. I'm keeping the field name `preferences` to limit churn.

Any other code that still builds this task with the old type needs a look. The Robolectric `PreferencesTest` should pin the behaviour. A custom editor used through `edit` must see earlier values and be able to write new ones, for example reading "s" and storing "xy" under "s2". After `clear`, the defaults must come back.